The user search screen's refresh listener is written against the pull-to-refresh library's opaque names (m, e_2, a, b, f), so it is unclear which method handles pull-down and which handles pull-up. It should use the library's readable listener interface, matching the other refresh listeners.

Right now UserSearchRefreshListener implements m.e_2<ScrollView>. Its b(...) method does nothing but call f() on activity.refreshView, and its a(...) method is empty. The comment has to explain that "b only calls f", and a reader can't tell which gesture each method answers without going into the library. The other refresh listeners are moving to PullToRefreshBase.OnRefreshListener2, with b mapped to onPullDownToRefresh and a to onPullUpToRefresh. So here b becomes onPullDownToRefresh, and f() becomes onRefreshComplete(), which ends the refresh.

Behaviour has to stay exactly the same. Pull-down still reloads nothing and only completes the refresh, and pull-up stays empty. The mapping is the edge case: swapping the two methods would leave pull-down stuck spinning. I'll still need to check that activity.refreshView's declared type exposes onRefreshComplete() under the new import. A manual or UI check should confirm that pulling down on the search screen dismisses the indicator right away.